The Google button on the sign-up form does nothing, because Google sign-in is not offered there. Someone signing up with a Google account still has to type in their name and e-mail by hand. The button should open Google's account picker. The chosen account should then fill the form and register as a Google (social) sign-up. The picker must ask for the same id token and e-mail as the sign-in screen does.

Today SignInActivity builds its Google client inline in initView. It uses GoogleSignInOptions with DEFAULT_SIGN_IN, requests the server id token from google_signin_server_client_id, requests the e-mail, and stores the result in mGoogleSignInClient. REQUEST_GOOGLE_LOGIN sits in a private companion object, so no other screen can reuse the client setup or the request code. The sign-up screen needs exactly the same options. If I copy the builder into it, the two screens would drift apart whenever the client id or scopes change. Instead I'm making the companion object public. I'm also moving the builder into a googleSignInClient(activity: Activity) function, which initView then calls. The function takes an Activity rather than using `this`, because it runs from a static context.

On the sign-up side, googleSignin starts the client's signInIntent with REQUEST_GOOGLE_LOGIN. onActivityResult handles that request code whatever the resultCode is, so a cancelled or account-less result shows the google_signin_failed toast instead of silently doing nothing. A successful result fills in first name, last name, e-mail, loginby "google" and the social id. Null fields become empty strings. A test should cover both paths. With no account on the device, the toast "Google sign-in did not give an account" should appear. With a returned account, the form should be filled and should register.